The Hub screen has a tab row for the content kinds, but there is no way to open a view of saved items from it. Items can already be saved, and the data model already has a saved-items category, yet nothing on screen lets a user reach it. Users need one place that shows everything they have saved, across every kind (news, videos and so on), and nothing else. Add that tab to the Hub screen, and add an instrumented test that proves it lists exactly the saved items.

Today the Hub destination builds its tab row by iterating HUB_TABS. It finds the selected index with HUB_TABS.indexOfFirst on state.selectedTab, clamped to zero. HubTab probably already has a SAVED value with an icon in GroupIcons, and HubUiState.filteredItems probably already handles a favourites case. But because HUB_TABS stops at the content kinds, SAVED never gets a tab. If the state held SAVED, indexOfFirst would return -1 and the clamp would quietly highlight the first tab instead.

I'll add a fifth Tab after the loop. It is selected when state.selectedTab is HubTab.SAVED, and it calls viewModel.selectCategory(HubTab.SAVED) like the others. I could add SAVED to HUB_TABS, but that list probably feeds other code that treats its entries as content kinds, so I won't widen it. With the extra tab, the selected index can become state.selectedTab.ordinal. That only works if the enum's ordinals follow the order of the tabs, with SAVED last. I still need to check the HubTab declaration order to confirm it, or the highlight will land on the wrong tab. The saved tab has no text label, only an icon, so the test needs a handle: a testTag "hub_tab_saved", which means importing testTag in the screen file.

In the test file I'll add an onNodeWithTag import and one test. It serves a channel, manifest, assets and two index files over the existing local server: news with "Kept" and "Other", videos with "Clip". Before the screen opens, it saves n1 and v1 directly through the DAO with addFavorite, so they are saved rows across two kinds. The test then navigates via the Menu and the "Hub" entry and waits for "Other" to confirm the sync has rendered. It clicks the saved tab and waits for "Clip".

The test must pin down both parts of the filter. Saved items from a kind other than the current one must appear: "Clip" is a video, shown after starting on news. And an unsaved item must be absent: "Other" must not exist. Checking "Kept" as well confirms that saved items of the first kind also stay in the list.